The binding class for the front-page merchant item imports its @NonNull and @Nullable annotations and its view-lookup helper from a package named "unnamed". That package is unclear and probably does not match the AndroidX libraries the rest of the app builds against. The class should use the standard AndroidX annotations and the standard view-binding child lookup instead. Binding behaviour must stay the same: each required child is found by id, the first missing one is reported, and a view of the wrong type still fails. The same cleanup is needed across the other generated binding classes.

Today the bind logic for the merchant item does its work in a labelled `missingId` block. Each required child is looked up in field order through `ViewFinder.find(rootView, id)` and cast to its declared type: `RoundedImageView`, `BaseImageView`, `CardView` or `AutoResizeTextView`. The first null breaks out of the block, so at most one missing id is reported per call. `NonNull`, `Nullable` and `ViewFinder` all come from the `unnamed` package. I can't tell what that package is meant to be, and I doubt the build provides it the way it provides the AndroidX artifacts, so I still need to check the module's dependencies.

The fix is to point the three imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Then every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. That method returns null when no child has the id, which is the same contract the surrounding null checks already depend on. The `break missingId` flow, the order of the lookups and the ids stay as they are. I'm not adding a wrapper or keeping a local `ViewFinder` shim that delegates to AndroidX. That would leave a second, unclear entry point in place, and a direct call is what the other binding classes in this project use as well.

`findChildViewById` is generic, so the explicit casts such as `(RoundedImageView)` and `(AutoResizeTextView)` are now redundant. The stamp card binding relies on inference and has no casts. I'll keep the casts in this file anyway. They are harmless and keep the edit to a pure swap of the call target. They also match the existing comment saying that a view of another type under `item_frontpage_merchant_join_cardview` throws `ClassCastException` rather than producing the missing-view error. That behaviour holds either way, because the generic method also ends in an unchecked cast at the assignment. The line lengths grow past the old wrapping on a few lines. That is cosmetic and I won't reflow the file for it.

The edge cases are the ones the comments already name. The first null lookup stops the chain, so later missing ids go unreported. A mistyped view fails with a cast exception, not a null. The class comment mentions `relativeLayout2` outside the nine required children. Nothing about how that view is obtained changes here, but I'll check that the part of `bind` I'm not editing doesn't call the old helper anywhere else.

The same swap has to happen in the sibling bindings: the bundle item, the stamp card, the how-to view, and probably others. The how-to binding is different, because it uses `NeverNull` and `Nullable2` rather than `NonNull` and `Nullable`. There the annotation names on every field and constructor parameter change too, not just the imports. I also need to confirm the module declares the AndroidX annotation and view-binding dependencies, and that nothing else still imports from `unnamed`.

A test should inflate the real merchant layout and call `bind` on it. It should assert that every public field is non-null and has the declared type. A second case should remove one required id, for example the join card view, and check that binding fails and names that id, not a later one. A third case should put a plain view under a typed id and confirm that a `ClassCastException` surfaces. Those three cases pin down that the new lookup behaves exactly like the old one.